Every HTTP request in the app builds its "cmdid" parameter from a bare numeric string literal ("036", "003", "030" and others) scattered across fragments and utility classes. These opaque codes are hard to read, easy to mistype or reuse by accident, and hard to audit. They should be named in one place.

Today requestDepartment in DepartmentsFragment puts "036" into RequestParams under "cmdid" before calling HttpClient.post. The same pattern repeats elsewhere: "003" in ConsultDoctorFragment, "030" in UserLogout, "001" for registration, "002" for login, and so on. Nothing ties a code to its meaning. That is the root of the readability problem, and it is how a wrong code could slip in unnoticed. I could add a constant at the top of each class, but that keeps the codes spread out. A single CmdIds holder in the http package, next to HttpClient, gives one table to review. I'll use names like DEPARTMENT_INFO for "036".

Each constant must keep exactly the string value it replaces, including leading zeros, so the server sees identical requests. The remaining call sites in files not covered here still need the same treatment and an import. A test should assert that each constant equals its former literal. That includes checking DEPARTMENT_INFO against "036", so a rename never changes what goes over the wire.